Several places in the editor build short strings (the undo snapshot file names, the "file changed by another program" export warning, the HTML image tag endings, and the table attribute strings in the table dialog) through explicit StringBuffer append chains wrapped in String.valueOf or toString. The code is hard to read and easy to get wrong when edited, for example a misplaced parenthesis in the warning dialog call. These spots should read as plain string concatenation, and the produced file names, dialog text and HTML output must stay exactly as they are today.

The main frame names its undo snapshots "lxm" followed by a number and ".tmp". Today it builds that name in four places with String.valueOf over a StringBuffer that appends the prefix, the counter and the suffix. These are the snapshot writer using z, the two readers using b, and the loop in deleteSurplus that removes files numbered from b + 1 up to z - 1. In each case the result is the same as plain concatenation of "lxm", the int and ".tmp", so using the + operator changes nothing about which file is written, read or deleted. The undo and redo logic around these calls stays as it is.

The export warning is the one where the current shape actually causes trouble. The StringBuffer starts with "Die Datei ", appends fCurrFile, then takes one append whose argument is three concatenated literals, and only then calls toString, inside the showConfirmDialog argument list. Appending a File to a StringBuffer goes through String.valueOf, which ends up in the File's toString. String concatenation with a File does the same. So "Die Datei " + fCurrFile + the three literals yields identical message text. The point to check is that the title "Warnung" and OK_CANCEL_OPTION remain the following arguments once the wrapping call and its closing parenthesis are gone.

The two image-tag builders make tagEnd from w and h, which are already Strings from Integer.toString. The relative-path branch ends with border="0"> and the absolute-URL branch ends with just the closing quote and >. That difference matters, because the comment in the absolute branch says it carries no border attribute. I have to keep each literal exactly as it is, including the escaped quotes and the spacing, or the HTML inserted into documents changes.

In the table dialog, makeAttrib appends pieces like align, border, cellpadding, cellspacing, width and bgcolor to aAtt, each guarded by an empty-string check. Each piece is a leading space, the attribute name, =", the value and a closing quote. The colour picker sets txtBackgr to "#" followed by the red, green and blue hex parts. I will write all of these as concatenation in the same order, so the guards and the zero-padding for values under 16 are untouched. The dialog's file needs the change too. Otherwise the project would keep two styles for identical work.

I'm not switching to String.format or a shared file-name helper. For the snapshot names a helper would be the natural next step, but it adds a new name and widens the change. This pass is meant purely as a readability cleanup with identical output. The compiler produces equivalent building code for the + form anyway. None of these sites is in a hot loop except deleteSurplus, and that loop is small.

A test should pin down the exact strings: snapshot names for a few counter values such as 0 and a multi-digit number, the warning text for a known File path, tagEnd for both branches with sample width and height, and makeAttrib output for a mix of empty and filled fields. An undo, redo and new-edit sequence should still find and delete the right temp files.